Several composables, including the two uppercase header helpers, the user-not-adult popup, the current-location list entry and the about screen, call the runtime composer directly for change checks, skip decisions and default handling. Every such call should go through the project's composer type, v0.k, in the same way, with a separate check for each argument type: object, long, boolean and int. Skipping, recomposition and default resolution must behave exactly as they do now. The header helpers are the focus here.

Today uppercaseSmallHeader and uppercaseMediumHeader open a restart group with startRestartGroup and keep the result as a plain Composer. They then call changed with a Modifier, a String, a long color, and either a boolean multiline or an int overflow. Each result sets two bits in dirty: 4, 32, 256 or 2048 when the argument changed, and 2, 16, 128 or 1024 when it did not. The call site picks the right changed overload from the static argument type, so a typing slip could make Java choose a different overload than intended without any error.

The need is consistency. The other composables being moved are switched in the same way to wrap the restart group in v0.k and call its methods. In the header helpers the Composer calls are mixed with code that depends on exact bit patterns. I want each check to be its own method: J for objects, i for long, c for boolean and h for int. That way the argument type is fixed at each call site and does not depend on overload resolution. The names are short and their meaning is not obvious, but each one maps to exactly one composer operation. u replaces getSkipping, x replaces skipToGroupEnd, t0 replaces startDefaults, f0 replaces getDefaultsInvalid, W replaces endDefaults, and in the view-model files e replaces startReplaceableGroup.

I am not changing the composer itself. I wrap the value returned by startRestartGroup once, at the top of each function, and leave the bit arithmetic alone. That keeps the change mechanical. The masks stay the same: 14, 112, 896 and 7168 for the argument slots, 5851 compared against 1170 for the skip test, and clearing with -897 when the color defaults. A more invasive refactor would make it hard to show that the skip and default logic is unchanged.

There are edge cases to respect. A defaulted color still sets 128 without being compared, so it is read from the theme again. The restart path with bit 1 of changed set must still call x and then clear the color bits when the color is defaulted. Overflow has to be compared with h as an int, not boxed through J, or a recomposition could be missed or extra. Multiline likewise goes through c.

Other parts need follow-up. uppercaseMediumHeader passes composerImpl into HeaderTextKt.headerMedium, and the small header probably passes it on to its own text call too. That only works if v0.k is accepted wherever a Composer is expected, and this still needs a look. The end of each function, which closes the restart group and registers the update scope, probably also has to go through the same object. The same goes for the other files moving in step and the ones not yet touched. The view-model lookups call LocalViewModelStoreOwner and the Hilt factory with composerImpl, so those need the same compatibility.

A test should confirm that each header skips when nothing changes and the composer allows skipping. It should recompose when only the color, only the multiline flag or only the overflow value changes. A defaulted color should keep following the theme after a restart. The uppercase text should still use Locale.ROOT.